The city manager screen no longer builds against the shared extension helpers and the base activity as they now stand. It still reaches for the activity's context, the hosting activity and the second user as if they were properties. It also calls the old forms of the list copy, the dp conversion, the drag toggle view id and the two settings openers. The screen needs to compile against the current helper API and behave exactly as before: swipe menus, the feed ad, drag sorting, collect-list copies and the settings prompts. That keeps the app building alongside the other screens being updated the same way.

Right now CityManagerActivity is written against an older shape of its base class and of the `com.zaldenex.kantian.ext` helpers. It reads `context` and `activity` as properties and reads `user_2` directly. It builds the collect list with `copy(DataObserver.collectCity)` and spaces items with `12.getDp()`. It sets the drag handle through `setToggleViewId(R.id.iv_menu)` and opens the system pages with `openSettingsApplicationDetails(this)` and `openSettingLocationSource(this)`. The helpers and the base activity have moved on. Neighbouring screens such as AddCityActivity, WelcomeActivity and MainActivity are being moved to `getContext()` calls and to receiver-style `openSettings…` calls. So this file stops compiling, and it has to follow the same conventions.

The cause is an API shape change, not a behaviour bug. Going by how the other screens are being adjusted, the base activity probably now exposes `getContext()`, `getActivity()` and `getUser_2()` as plain functions that Kotlin does not surface as properties. I switch every `context` use to `getContext()`: the swipe menu items, the ad loader, `DensityUtil`, `AdManagerUtil`, the `MobclickAgentUtil` events, both `LinearLayoutManager`s and `AddCityActivity.enter`. I switch `activity` in `loadAd2` to `getActivity()` and the `userID` extra to `getUser_2()?.userId`. The `?: ""` fallback stays, so a missing user still sends an empty id.

On the helper side, `copy` is now an extension on the list, so both places that refill `collectCity` (the observer and `initData`) become `DataObserver.collectCity.copy()`. The dp helper is now an extension property, so the import changes from `getDp` to `dp` and the decoration uses `12.dp`. The two settings openers are now extensions on a receiver, so inside the activity they are called with no argument and the activity itself is the receiver. In the draggable module I assign `toggleViewId` as a property instead of calling the setter. That reads like the surrounding `isDragEnabled` and `isDragOnLongPressEnabled` lines, and it should hit the same setter.

I am not wrapping the new API in local shims or keeping compatibility aliases. The other screens are being moved straight onto the new calls, and one convention across activities is easier to keep than per-file adapters. For the same reason I leave the logic alone: the ad timing check, the push-city fallback in `initData` and the edit-mode handling all stay untouched.

A few things must hold for behaviour to stay identical. `collectCity.copy()` still has to return a separate copy. The comment on the observer relies on drag swaps and selection not touching `DataObserver.collectCity` until `setCollectCity`, so if the new extension only wrapped or shallow-aliased the list, that would quietly break. I still need to look at its implementation. `12.dp` should give the same pixel value `getDp` gave, or the collect list spacing shifts. `getContext()` should return the activity itself, since `AddCityActivity.enter` and the ad SDK may expect an activity context. Any other files that call the old helper forms will need the same treatment; that still needs a project-wide look.

To test, the build has to compile first. Then I would check several behaviours against the current build. Dragging by `iv_menu` on a long press still reorders the collect list without changing `DataObserver.collectCity` until it is saved. The item spacing matches. The swipe menu items show with their colours and text. The ad loads and logs its show and click events. The two dialogs' confirm buttons open the app-details page and the location-source settings page.